Some of the app's code is written in Java and needs to use the clipboard helper: reading the current clipboard text, clearing it, checking whether monitoring is on, loading, adding and removing saved items, and formatting relative times. From Java today these calls must go through the Kotlin object's singleton instance, which is awkward. The helper's key-value store is also private, so Java code cannot read or write it directly. Java callers should be able to call these helpers as plain static members and reach the store, while Kotlin callers keep working as before.

ClipboardHelper is a Kotlin `object`. It holds a private `store` from `MMKV.defaultMMKV()` and a clipboard manager, and it has plain member functions: getClipboardText, clearClipboard, isMonitorOpen, loadClipboardInfo, addItem, removeItem and formatRelativeTime. From Java each of these compiles to an instance method, so a caller has to write `ClipboardHelper.INSTANCE.getClipboardText()`. The private store cannot be reached from Java at all. The Java code that needs the helper will want static access.

I'll put @JvmStatic on every public function and make `store` public with @JvmField. A plain public `val` would only give Java `INSTANCE.getStore()`. @JvmField turns it into a static field on the class, matching the static-style calls. `const` is not an option because the store is an object, not a primitive. @JvmStatic makes these methods static without changing their Kotlin names, so Kotlin call sites need no change. The behaviour stays the same: isMonitorOpen still defaults to true, loadClipboardInfo still falls back to an empty ClipboardInfo, and addItem and removeItem still write back only on a real change. One point to keep in mind is that a public store lets any caller write the clipboard keys directly. It is also the same default MMKV instance that other parts of the app probably use.

The Java callers elsewhere still need a look, to be sure they use the static forms. A test should check two things. First, Java code compiles against `ClipboardHelper.getClipboardText()` and `ClipboardHelper.store` with no INSTANCE. Second, the results match the Kotlin calls: the monitor default is true, the empty-list fallback holds, and add and remove round-trip correctly through the store.